Reading the title text style from the local typography composition local wraps the consumed value in an explicit cast to the Material 3 `Typography` type. That type is then imported only for the cast. This noise appears in several composables, including the translator-picker header. The call sites should read the style directly and stay simple to maintain.

In `ResetQuizCoroutine`, the composable branch consumes `TypographyKt.getLocalTypography()` and casts the result to `Typography` before calling `getTitleMedium()`. The `androidx.compose.material3.Typography` import exists only for that cast. If `consume` is typed by the composition local it is given, probably the cast adds nothing. I still need to confirm that the signature returns the local's type and not a raw `Object`, because otherwise dropping the cast would not compile. I'm not switching to a different typography source or caching the style. The header should keep reading `titleMedium` from the enclosing theme, so only the cast and its import go.

The same pattern appears elsewhere. `ComposableLambdas` has the same header text. `ShareCardContent` also casts the color scheme it passes to `ComposeInterop.onSurface`. Those need the same cleanup so the code reads consistently, and other call sites may need a look too. Behaviour should not change. A check that the header still renders with the theme's title style under a custom theme provider would confirm that.